Every menu screen that works out a player's level from a category's scores still names its fields dataKelas1, nilaiKelas1 and subnilaiKelas1. That includes the general-knowledge game, the other game screens and the class 4, 6 and 9 quiz menus. The names suggest "class 1" data, but each screen actually loads rows for its own kategori value. That misleads anyone reading or changing the scoring code. I want these fields named for what they hold, the same way on every screen, with no change in behaviour.

Right now, onStart in this screen resets nilaiKelas1 to zero and clears the static subnilaiKelas1 list. It then fills dataKelas1 from db.getAllDataKategori(kategori). For each row it casts column 2 to Integer, appends it to the list and adds subnilaiKelas1.get(i) to the running total, which then becomes nilaiAkhir. The code is correct. The problem is only that the names point to class 1 when the query is keyed on kategori. The sibling screens copied the same names even where kategori is 4, 6 or 9, or a game category. So I'm renaming to dataKategori, nilaiKategori and subnilaiKategori, because those follow the argument they come from.

A plain rename is enough here. I'm not pulling the summing loop into a shared helper, and I'm not dropping the static list, even though both are tempting. Either one would change structure across many activities at once, and the rename should stay easy to review. subnilaiKategori stays static and keeps its clear() before the refill. The comments that explain why get(i) lines up only after clearing need their identifier references updated, so they don't point at names that no longer exist.

Every use has to change together within each class: the field declarations, the reset, the loop and the assignment to nilaiAkhir. The same applies to the other menu classes being renamed alongside this one. I still need to search the project for any remaining reference to the old names, for example from another class reading the static list, because a missed one would fail to compile. A test can check that the same category rows still produce the same nilaiAkhir and level thresholds before and after the rename.